An http:CookieClient currently just forwards each action to its inner HttpClient. It never attaches cookies from its cookie store to outgoing requests, and it never saves the Set-Cookie headers from responses into that store. So a client configured with cookies loses session state from one call to the next. Requests should carry the stored cookies for the URL and path, and response cookies should be stored according to the cookie configuration.

Today $CookieClient only records url, cookieConfig, httpClient and cookieStore in its fields and inherits send from HttpClientForwarder, which forwards the action unchanged. The store is never consulted. On the endpoint side, initialize calls createDefaultClient directly and ignores the cookie store, so that also has to change: the endpoint should build the chain through checkForRetry and pass the store along. That is probably where a CookieClient gets created. I'll override send so it wraps the forwarded call. I'll use requestIndex(action) to find the request argument and pass non-request actions straight to super.send. For request actions, the path is the argument just before the request. Before sending, cookie_http_client.addStoredCookiesToRequest adds the stored cookies for the url and path. After sending, addCookiesInResponseToStore takes the response, the store, the cookieConfig map, url and path. Reusing those module functions keeps the cookie rules in one place instead of rewriting domain and path matching in Java. The response can be an error, so I pass it through as an Object and let the store function decide. HttpCachingClient follows the same override pattern.

A test should pin down two things. A cookie the server sets on one call must come back in the Cookie header on the next call to a matching path. An action with no request argument must still go through untouched.